The view binding classes, TwoPanelBinding among them, implement an interface named `a_2`, expose their root through a method called `b()`, and look up children through `b_2.a(...)`. Both helpers live in a package called `s0`. These names tell a reader nothing, and they do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard `ViewBinding` interface, expose `getRoot()`, and find children through the standard lookup. They should behave exactly as they do today.

Today TwoPanelBinding implements `s0.a_2` and overrides `b()` to return `rootView`. Its `bind` method fetches six children in a fixed order: titleText, subtitleText, headerLayout, leftText, rightText and footerLayout. Each is fetched with `b_2.a(rootView, id)` and cast to TextView or ConstraintLayout. The lookups sit inside a `missingId:` labelled block, so the first null breaks out, and the failure reports that id. The shape matches the AndroidX generated bindings exactly. Only the type and method names are unclear, so the cleanest fix is to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Keeping a local wrapper with nicer names would be the other option, but it would still leave the bindings outside the contract that callers and libraries already know.

The override has to be renamed from `b()` to `getRoot()` for the `@Override` to compile. The returned type stays `View` here, since rootView is the parent passed to inflate and can be any View. The lookup order, the casts and the `break missingId` flow must not change. Otherwise the reported missing id would differ. I should check that `findChildViewById` searches under rootView the way `b_2.a` does, including when rootView is a non-ViewGroup parent. I should also check that the viewbinding artifact is on the classpath.

The same rewrite has to land in every sibling binding: IconTextBinding, CardEditBinding, ChronometerRowBinding, BarrierRowBinding, InputRowBinding and others. Some of them return a narrowed root type such as ConstraintLayout or LinearLayout, and that covariant return has to be kept. Callers that invoke `.b()` on any binding probably still need to be found and switched to `getRoot()`. A test should inflate each layout, assert that `getRoot()` returns the expected root, and assert that removing one required child makes `bind` report that child's id as the first one missing.